After a successful Google sign-in, the achievements button shows whatever visibility it had before, from the layout or an earlier offline start. It should appear once the game starts with social features, but only when achievements are enabled in the game's configuration.

Right now `onConnected` calls `beginGameWithSocial`, which makes `leaderboardButton` visible and hides `signInButton`, then starts the game. It never touches `achievementsButton`, and the comment in `onConnected` says so outright. The button's state therefore depends on the layout default or on whatever an earlier offline start left behind. It can be hidden after sign-in when achievements exist, or visible when they are switched off.

I'm setting the achievements button's visibility inside `beginGameWithSocial` rather than in `onConnected`, because that method already owns the social controls. It makes the button visible when `GoogleApiWrapper.IS_ACHIEVEMENTS_ENABLED` is true and `View.GONE` otherwise, so a disabled build never shows it. The comment in `onConnected` needs rewording to match. The offline start path probably should still hide the button, and that needs a look. A test should check both values of the flag after `onConnected`, including when an offline start came first.